If the device turns while a plan activation is still running, or during the short success pause, the result goes to the old, destroyed details screen. The new screen stays open with no result. The screen that is showing should close and pass back the activation result.

The activation's onComplete builds an onTimerFinish action that runs on `activity`. That is probably the screen that was current when the activation started. The same action serves as the timer's subscribe callback and its doOnDispose. It sets the result and finishes the screen, guarded by a check for early disposal from onSuccessClick or onCleared. When PlanDetailsActivity is recreated, the view model survives but still holds the old instance. The new instance never learns the outcome.

I want the view model to know which screen is showing now. I will give it a lateinit `currentActivity` and have PlanDetailsActivity assign itself in onCreate, right after it passes the view model to addUserSessionViewModel. That way every recreation replaces the reference, and onTimerFinish resolves it only when it fires. Routing the result through an observable event would mean rewiring the timer, its dispose path and the existing check, so this smaller change fits better. Since onCreate always assigns the field, onCleared disposing the timer should still find it set. A test should start an activation, answer the dialog, recreate the screen before the activation answers, wait until the new screen is finishing, and check that its result carries "action_activate" as data_plan_action.